The CustomerClub screen holds its loading dialog in a field called preferenceTools. That name suggests a preferences helper, so anyone reading the show and hide calls is misled about what they do. The local TextView named points_Tv also breaks the project's camelCase naming. The fields and locals should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now CustomerClub creates a LoadingDialog in initViews, stores it in preferenceTools, and calls show("") on it straight away. The HTTP callback calls hide("") on it in both branches. One branch is the "errordade" case, which shows a toast. The other calls showPrizes. The name is wrong for what the field holds. In showPrizes, the local points_Tv holds the TextView for tv_customerclub_mojudi, and its underscore-and-suffix style doesn't match the rest of the code. Other screens are getting the same cleanup. Blog_Details renames things like imageView, val, jo and marray to names that describe their roles, so this file should follow the same approach.

I'll rename the field to loader and the local to pointsView. I'll keep the LoadingDialog type and the calls exactly as they are, so the show and hide arguments stay "" and the setText string is unchanged. This is a pure rename inside a private field and a local, so no outside callers are affected. I should still search the project in case anything reaches preferenceTools by reflection or by an unexpected route, though that's unlikely. I don't need a new test. Any existing check that the dialog hides after both the error response and a successful one should still pass unchanged.